The flow screens call the router, the mini-program, customer-service and web-view launchers, and the flow-pond helper as fixed static entry points. This ties the module to one built-in implementation. The app should supply its own routing, registered when it starts up and found at run time, so this module no longer hard-wires that behaviour. Every existing route should keep launching with the same arguments.

FlowLifecycleCollector calls ImpNaActions.MiniProgramLauncher.launch, CustomerServiceLauncher.launch and WebViewLauncher.openWebPage directly on the types. ImpNaStateObserver does the same with ImpNaRouter.openUrl and FlowPondUtil.getEncodedFlowPondJson. Those calls are bound when the module compiles. I want them to resolve late instead, through an ARouter route (/imp/na_route) that passes each ImpNaRoute method except init on to whatever the app registered with ComponentProvider. So each of these holders exposes a shared `instance`, and the call sites go through it.

I could pass a router into FlowLifecycleCollector's constructor instead. But it only takes the activity, and threading a new parameter through every observer spreads the change further than a single lookup point does. The helpers are untouched: kfLink.ifEmpty { jumpUrl }, the customerAcquisitionLink check and handleScheme all still pass through as before. Other call sites of these holders probably need the same edit, and I should check them. One edge case still needs a look: what happens if no ImpNaRoute is registered when a call first resolves. A test should pin down that each route reaches the registered implementation with unchanged arguments.